Several methods in the Terrain class use one- and two-letter local names that are hard to follow. In height, `tl` and `tn` hold the floored latitude and longitude of the DEM tile. In setObserver and locate, `f`, `l`, `f1` and `f2` hold latitude and longitude in radians. The trigonometry is hard to check against the usual geodesy formulas, and `f` and `l` read like unrelated letters. Please rename these locals so the tile corners and the spherical angles are obvious at a glance. No behaviour or numeric result should change.

Right now height floors the latitude and longitude into `tl` and `tn`. It subtracts `south` and `west` from them to find the tile's row and column, and it uses them again to place the point inside the tile's grid. setObserver turns the observer's latitude and longitude into radians, stored in `f` and `l`, and builds from them the position vector `px`/`py`/`pz`, the north vector `nx`/`ny`/`nz` and the east vector `ex`/`ey`. locate does a haversine distance and an initial-bearing calculation with `f1`, `f2` and `dl`. The maths is correct, but the names hide what it means. `tl` and `tn` don't say "tile latitude" and "tile longitude", and `f`/`l` stand for φ and λ without saying so.

This is a rename only. I'll call the tile corners `tileLat` and `tileLon`, and the angles `phi`/`lambda` in setObserver and `phi1`/`phi2` in locate. Spelling out the Greek letters matches how the haversine and bearing formulas are usually written, so a reader can compare term by term. I'm keeping `dl`, `s` and `t` in locate. `dl` already reads as Δλ next to `phi1` and `phi2`, and `s` and `t` are throwaway half-angle sines used right away. Renaming everything would make the long dist and bearing lines even longer and gain little. `lambda` is a contextual keyword in some languages, but in Java it is an ordinary identifier, so it compiles fine.

The scope is local variables in three methods, so nothing outside them can depend on the names. Still, I need to catch every use inside each method. In height, `tileLat` and `tileLon` appear both in the row/column lookup and in the `y`/`x` fractional-position line. Missing one would either fail to compile or, if a field with the old name existed, quietly change the result. In setObserver every sin and cos call must switch over together. The fields `lat0`, `lon0`, `ground` and `h0` keep their names. The `altitude` guard, which compares against `-1`, NaN and `ground + 50`, is untouched.

The tricky spots are all inside expressions. In the bearing formula, `phi1` and `phi2` must stay in the same positions: sin(dl)·cos(phi2) over cos(phi1)·sin(phi2) − sin(phi1)·cos(phi2)·cos(dl). Swapping them would flip the bearing without any compile error. In height, the `y` term uses `tileLat + 1 - lat` because rows run from north to south, and `x` uses `lon - tileLon`. Both must keep that orientation. Bounds such as `Math.min(..., n - 2)` and the `r`/`c` range checks don't change.

Nothing else in the project should need editing, because no signatures, fields or the Javadoc on height ("Bilinear DEM height in metres; 0 where no tile is loaded") change. I should still grep for leftover `tl`, `tn`, `f1` and `f2` inside these methods to be sure none remain.

Tests should pin down that the results are bit-identical. For height, check a few points inside a loaded tile, plus one outside the `rows`/`cols` range that must return 0. For setObserver, check the resulting `px`…`ey` and `h0`. For locate, check a peak's distance, bearing-derived fields and elevation for a known observer. If those values already have regression coverage, running it before and after is enough. Otherwise a small fixed-input test for locate's bearing is worth adding, since a swapped `phi1`/`phi2` is the one mistake that would slip past the compiler.